The live-ranking daily base view still uses the old pull-to-refresh listener type and the old method for registering the refresh callback. It needs to use the current pull-to-refresh handler API like the other list views, so pulling down to reload and pulling up to load the next page keep working.

Today LiveRankingDailyBaseView imports PullToRefreshHandler and passes an anonymous PullToRefreshHandler.RefreshListener to setOnRefreshCallback on the view wrapper. Its onRefresh reloads from the first page, and load-more fetches the next page. The pull-to-refresh API is probably being unified under PullToRefreshViewHandler, with setRefreshListener as the one registration method. If so, this view will stop compiling once the old handler type and callback setter are gone. The sibling views (search user, recharge VIP, seat drive, select live, and the hot and tui tabs) are moving the same way.

The fix is small. I swap the import to PullToRefreshViewHandler and register the same anonymous listener through setRefreshListener. The body of onRefresh stays as it is, and so does the load-more handling that follows it. I am not adding a wrapper or keeping the old name as an alias, because every caller is being moved directly. The ranking subclasses should still be checked. A test should confirm that a pull-down reloads page one and a pull-up requests the next page.